Audio playback and downloads do not carry the same request treatment as the app's other backend calls. The backend should see audio file fetches marked with downloadType=1 (for example, direct/audio/b9.mp3?downloadType=1), whether the file is streamed for playback or saved for offline use.

Today both CacheDataSourceFactory and DownloadManagerFactory build a DefaultHttpDataSource.Factory that only gets a user agent. Media bytes therefore bypass the okHttpClient that both factories already have, along with anything that client adds. So audio requests reach the backend as a bare "GET direct/audio/<id>.mp3". I want ExoPlayer to fetch through that shared client, using OkHttpDataSource.Factory(okHttpClient) with the same user agent. Probably the client's interceptor setup then adds downloadType=1; I should check where that happens.

I could append the parameter in the AdUriResolver passed to the ResolvingDataSource instead. That only covers the playback path, though, and downloads would still go out bare. Switching both factories keeps them in step, though their comments only ask that the user agent string match. The okhttp extension dependency must be present. In the tests, played bursts (including one with an ad), bursts tapped from a list, and a completed download must all request the file with the query. The download test should still see exactly that one request.